The Spark jobs test creates, fills and queries a fixed table named spark_people on the PostgreSQL server it is pointed at. That server is shared by everyone who tests on the same machine, so two runs at once can drop or refill each other's table and fail at random, or read rows that are not their own. Each run should work with a table that belongs to it alone, and the table should not be left behind on the shared server once the JDBC job has been checked.

Today the reachable helper in SparkJobsTest drops spark_people if it exists, creates it anew and inserts two rows, Fay and Gus. The JDBC job then reads them with a fixed SELECT against that same name, and the test expects a count of 2 employees in the urn:employees graph. The table is never dropped after the job has read it. Because every run uses one literal name on a shared server, a second run that starts while the first is between its CREATE and its SELECT throws the first run's table away under it. Each run also leaves a stale table behind.

I want a per-run name, so I add a static constant built from "spark_people_" and ProcessHandle.current().pid(). Concurrent JVMs on one machine have different pids, which covers the clash without a random suffix. A pid can be reused later, but the DROP TABLE IF EXISTS in reachable already handles a leftover table with the same name. The same constant has to go into the DROP, CREATE and INSERT in reachable and into the --jdbc.sql argument passed to JDBC.main. If one of these keeps the old literal, the job reads a missing or foreign table. The companion virtual graph test gets the same treatment with its own pid-suffixed table names.

For cleanup, I open a fresh connection after the count assertion and run a plain DROP TABLE. Doing this inline, not in an @AfterEach, keeps it inside the branch where the server was reachable, so a skipped PostgreSQL step never tries to connect. One edge case: if the assertion fails, the drop is skipped and the table stays until a later run with the same pid drops it. I accept that. The test should still pin down exactly two employees with an age read through the run's own table.